On the exercise screen, tapping resume (and pausing and resuming quickly) can leave more than one countdown running at once. An earlier timer keeps ticking until it next sees a pause or cancel flag, so the seconds text can flicker or jump and the next step can fire twice. Resuming should leave exactly one countdown active, continuing from the stored remaining time.

Right now the screen creates anonymous CountDownTimer instances and keeps no reference to them. One starts in onCreate from duration*1000, and another is created in the resume handler from timeRemaining. Pausing, info and close only set isPaused or isCanceled. An old timer notices those flags only on its next tick, 100 ms later, and no code can stop it directly. If resume runs before that tick, isPaused is probably cleared again, so the old timer never sees it and keeps going alongside the new one. Both then update textView and both may reach onFinish.

I'll keep the timer in a field, countDownTimer, and in the resume path cancel any existing one before assigning the new one. The initial timer in onCreate also has to be assigned to the field, otherwise it still can't be cancelled. I'm keeping the flag checks, since pause still relies on them. The same change applies to the other exercise activities that share this pattern. A test should pause and resume rapidly, then check that only one timer updates the text and that onFinish runs once. The existing edge case stays: timeRemaining starts at 0, so resuming before the first tick starts an empty timer.